Screens and dialogs get their view binding through a delegate imported from a Compose foundation lazy package under an unclear name, `d_2.t`. That ties UI code to an unrelated library path and is hard to read. Binding should come from a clearly named delegate in the app's own core UI package, with no change in behaviour.

Right now `ConfirmationDialog` declares `binding` with `d_2.t(this, DialogCommonBinding::bind)`, imported from `androidx.compose.foundation.lazy.d_2`. Many fragments and dialogs do the same: PdfViewerFragment, SettingsFragment, MenuDialogFragment, ChooseThemeDialog and others. The name says nothing about what it does. The package also suggests Compose lazy lists, which have nothing to do with view binding. I'll switch every call site to `ViewBindingProperty(this, ...Binding::bind)` from `ru.zalvitia.smartstaff.core.ui`. That keeps the same two arguments, the owner and a bind function, so each call site is a mechanical one-line swap plus an import change.

I still need to check that `ViewBindingProperty` accepts both dialog and bottom-sheet owners. SettingsFragment passes `SettingsFragmentBinder` rather than a `::bind` reference, so the new constructor has to take any function type, not only method references. The `j_2` import here is unrelated and stays. A test should pin down that binding is available after the view is created and is released when the view is destroyed, as before.